Sending a question to a listing owner should use the screen's single shared in-progress indicator, the same one other actions use, rather than a separate "saving" flag. It should also stop resetting the inquiry-messages part of state as a side effect. The UI then shows one consistent progress signal.

Today `CreateListingInquiryAction` sets `saving = true` before calling out. On success it clears `saving`, puts the new inquiry at the front of `inquiries` (dropping any older copy with the same id), nulls out `inquiryMessages`, selects the inquiry and sets a notice. On failure it clears `saving` and stores `model.friendly(it)` as the error. The state is moving to one general busy flag shared by all actions, so this action has to set and clear that flag instead. I keep resetting it on both the success and failure paths so the indicator cannot get stuck.

I am also dropping the `inquiryMessages = null` reset. That field is probably being reworked or removed from the state elsewhere, and I still need to check how messages for the newly selected inquiry get loaded. Every other place that reads or writes `saving` has to move to the new flag. A test should check that the flag is true while the request runs and false after both success and failure. It should also check that the inquiry list is deduplicated by id and that the notice and error texts stay unchanged.